When the app starts with a sign-in kept from an earlier run, MainActivity reconnects to the IM service but never tells RongYunManager who the chat user is. Chat features then have no current user. That user should be set the same way a fresh login sets it.

In MainActivity, the connect callback's onSuccess receives the userid. Today it only logs that id and then registers the extension module, message template, receive listener and user provider. Setting the chat user in RongYunManager probably happens only in the login screen's connect path. A restored session skips that screen, so RongYunManager holds no user. The test for fast matching hid this by calling setUser itself before launching MainActivity.

The fix is to call RongYunManager.getInstance().setUser with a new UserMsgBean in onSuccess. It is built from the userid the callback returns plus loginData's nickname, headimgurl and level. Setting it there, and not before connecting, means a failed connect or a bad token leaves no user set, which matches how the other registrations behave. The test should stop calling setUser by hand and rely on MainActivity doing it, with its comment reworded for a kept sign-in. It should pin that a stored login plus a successful connect is enough for the match flow to work.